When a player fires the Heavenly Gust Crossbow's vortex active and then opens a different world, the ability cooldown comes along into that world. A new world should start with no active-weapon cooldown on the player. Carried-over cooldowns block the ability for no reason and leak per-world state across sessions.

The new test lives in WeaponActivesTest, so the cooldown it checks is probably kept in a static, server-lifetime store read through YourMod.getActiveWeaponAbilityCooldownTicks. If nothing clears that store when the server stops or a world loads, the entry for the player survives. The player keeps the same identity in every world, so the stale cooldown is still found there. I need to check where that store lives and whether ThorWrathCooldowns and similar holders share the same issue. The likely fix is to clear these maps on a server-lifecycle event, not to key them by world. A world key would still leave stale entries behind.

The test should set the cooldown for real: ready the crossbow, run 200 ticks so the vortex can charge, press R, then open a fresh world. It then asserts that the cooldown reads 0 for the player entity. It has to reopen the shared "world" path in a finally block so a failure does not break the tests after it. It also needs a Path import.